Condition parsers receive their parameters as an already-parsed JsonElement, but the shared serialization helpers only decode from a string. Parsers like the "my activities" and ZalbeRo conditions need a shared way to decode a JsonElement into their typed data. A failure should be logged through the global logger and still surface to the caller, like string decoding does today.

The companion of SerializableFormat has an inline reified helper that resolves the untagged Json from GlobalContextHolder and calls decodeFromString. On a SerializationException it logs via the global logger's errorWithDefaults and rethrows. The condition parsers get a JsonElement in parse, and IsInMyActivitiesCondition currently calls a jsonDecoder helper. IsInZalbeRoCondition already calls decodeFromJsonElement. Neither matches a JsonElement entry point in this companion, so I need one here.

Serializing the element back to a string and reusing the string path would work, but it wastes a round trip. It also gives a log message that hides the real input form. Instead I'll add a sibling inline reified function that calls kotlinx's decodeFromJsonElement extension on the same resolved Json. That needs the extension import. It logs "JsonElement decoding of ..." so the two paths can be told apart in logs, and it rethrows so callers still fail.

The callers switch to it, and the generic parser types change alongside. A test should check that a valid element decodes. It should also check that a missing required field, like activityId, throws SerializationException after being logged.